In the user settings screen's view binding, the local variable holding the home button is named hokeView. The name reads like a typo and hides what the view is. It should say that it is the home view, so the wiring is easy to read and search.

Right now the binding method looks up several views through finder.findViewById by numeric id and attaches a click listener to each one that is non-null. The view with id 2131427333 is stored in hokeView, and after a null check it gets a UserSettingHomeClickListener. The listener makes clear this is the home button, so "hoke" is just a misspelling of "home". I'm renaming the local to homeView in both its declaration and the null-checked listener block.

This is a rename of a local variable only. The id, the null check, the listener type and the order of calls, including init() running afterward, all stay the same, so behavior does not change. No other code can refer to a method-local, so nothing else in this file needs to change. Similar naming cleanups are happening in the personal-data screen and elsewhere. There is no new behavior to test; it's enough that the screen compiles and the home button still triggers its listener.